When a clinic settles its shopping cart while a checked line points at goods that have since been taken off shelf, that line should not end up in the order. Today the stale line can still be carried into the confirm screen and into what gets ordered and charged, even though it cannot be bought. The confirm screen should list and count only the lines that can actually be bought. Paying for the rest, including by account balance with the pay password, should keep working. Otherwise a buyer's order summary and total are wrong.

The balance-payment test currently puts a single checked cart line (cid 7001, goods 2001, 10 units) into the stub model, logs in as clinic01 and launches ConfirmOrderActivity directly. It waits for the calculated order, opens the pay-method dialog from the row's rl_pay, and then runs through the wrong and right pay passwords. Because it jumps straight to the confirm screen, it never passes through the cart's settle button. It also has no line that has gone unavailable, so nothing checks what happens to a checked line whose goods are off shelf.

The case I care about is a line that stays defaultChecked = 1 while its goods has gStatus set to 0. My guess is that the settle path or the order calculation goes by the checked flag alone and ignores the goods' status. The code that gathers checked lines when settling, and the code that builds the confirm request, both still need a look to see where the off-shelf line gets through. The fix goes there. It does not belong in the test.

For the test I would rather start from ShoppingCartActivity and press btn_settle than keep launching the confirm screen directly. Whatever the cart hands to the confirm screen is exactly the path that can leak the stale line, and a direct launch would skip it. So the test seeds two checked lines, 7001 with goods 2001 and 10 units, and 7002 with goods 2002 and 2 units. It marks 2002 off shelf and waits until the cart's ExpandableListView adapter reports one group. Then it clicks settle and picks up the started ConfirmOrderActivity with waitForStarted.

The test should pin down the order summary on the confirm screen. txt_count in the second adapter row must read "共1种商品，10件", which counts only the 10 units of goods 2001. If the off-shelf line leaked through, the count would include goods 2002 and its 2 units. The rest of the balance flow stays as it is: the wrong password is refused with the server's message and nothing is ordered, the right one pays from the balance, and the success screen opens. That shows the remaining line still orders normally.